Downloading a chapter of a book for the first time fails: the file is written inside the book's own folder under the app's files directory, and that folder may not exist yet. Also, the progress report for a chunk goes out before that chunk is written, so a screen that acts on 100% can open a file that is not fully on disk. Screens listening for progress should read the same key names the rest of the app uses, and be able to recognise this service's result code without copying the number.

Today the service builds the output path by appending the "file" extra to filesDir's path and opens a FileOutputStream on it directly. The extra includes the book's folder, and nothing creates that folder, so the first download of any book probably ends in the FileNotFoundException the file already imports. In the read loop, each chunk's percentage (total * 100 / fileLength), the length, the running total and the position extra are put in a Bundle and sent to the receiver, and only then is the chunk written. So the final report of 100% arrives while the last chunk is still in memory.

I'll build a File for the target first and call mkdirs on its parent before opening the stream. mkdirs returning false because the folder already exists is fine; if the open still fails, the existing failure path handles it. parentFile can be null in principle, so a safe call fits. Then I'll swap the order in the loop so that write comes first and send second. A report then describes bytes that are already written.

The progress, length and downloaded values will be stored under names from AppConstants.keys, the shared holder the board_12 screens now use, instead of the bare constantText32/33/34. I still need to check that those functions return the values the progress screens read. RESULT_CODE stays 8344 and loses its private modifier, so receivers can compare against it. A test should start a download into a book folder that does not exist yet and confirm the file lands there. It should also confirm that when the 100% report arrives, the file on disk already holds the full length, and that the result code matches the public constant.